The page text accessibility owner no longer compiles. Its close path calls `MediaMetadataRetriever.release()` without handling the checked `IOException` that the method declares. Several binding calls pass callback objects that the compiler does not accept as the zero-argument functions the bind methods expect. The glyph-view branch also depends on a lambda helper class that is going away as the surrounding UI code is cleaned up. I want the file to build again with unchanged behaviour. Paragraphs, glyphs and progress bars should get the same accessibility leases and callbacks, and closing the owner should still release every resource.

Right now the owner's close loop goes through its collected closeables and picks a release call by type: `TypedArray.recycle()`, `MediaMetadataRetriever.release()`, and so on. Anything unrecognised is reported through `m$2()`, and the loop returns. The refresh path walks the collected views and stores one lease per view in `leases`. Paragraphs get `bindPlainTextAccessibility`, merged rows get their own binding, `ReverbGlyphView` gets `bindDescriptionAccessibility`, and `NativeDeterminateLinearProgress` gets `bindAccessibility`. Most of the callbacks are `DropdownGroupLambda0` instances, built with a different byte tag for each site.

The build breaks for three separate reasons. First, `release()` on the retriever declares `IOException`, and this method has nowhere to put a checked exception. Second, the compiler does not accept the bare `DropdownGroupLambda0` instances as the `Function0` parameters of the bind methods. The same adjustment is needed in the fine-seek state, where `input.finish` receives one of these lambdas. Third, the glyph branch builds `ReverbStandardIconButtonView$$ExternalSyntheticLambda1`, and that class is being dropped along with the other unclear synthetic helpers in this cleanup. Other files in the same pass are also replacing such helpers with plain `Function0` implementations or named helpers.

For the retriever, I don't want to swallow the exception, because that would silently change what close reports. I'll catch `IOException` and rethrow it unchecked so a failure still propagates as before. I need to check whether a suitable rethrow helper already exists here, or add a small one that returns a throwable so `throw` reads naturally.

For the `DropdownGroupLambda0` sites, I could replace each with a Java lambda. However, the byte tag selects the behaviour inside that class, and rewriting the behaviour risks drift. Casting to `Function0` keeps the existing instances and tags (8, 9, 10, 11) exactly as they are and only fixes the typing. That means I need to import `Function0`. For the glyph source callback there is no existing class to cast, so I'll write a lambda that invokes `this.sourceNode` with the glyph view and casts the result to `NativeSourceAccessibilityNode`. Judging by how `sourceNode` is used elsewhere, it is probably a `Function1` over the view. I'll drop the now-unused import of the removed helper.

The edge case that matters is a null `sourceNode`. The conditional has to keep passing null for the source callback in both the paragraph and glyph branches, so the binding falls back to its no-source behaviour. The lambda must only be built inside the non-null arm. It also captures the owner and reads `this.sourceNode` lazily, whereas the old helper captured the node's value when the binding was made. I should also check that the Java lambda in a conditional still infers to the bind method's parameter type; the other arm is a plain null and does not affect it.

For tests, I'd pin down the following. Closing the owner with a retriever in its list calls `release()`. An `IOException` from it surfaces unchecked rather than being lost. For a glyph view with a non-null source function, the source callback returns exactly what that function returns for the view. With a null source function, the binding receives null. The paragraph and progress leases still land in `leases` keyed by their views.